The adapter behind the saved custom conversions grid is named MainMenuAdapter2. That name says nothing about its job and is easy to confuse with MainMenuAdapter. Its fields favoriteStore, conversionStore and longClickHandler are misleading too. Callers currently need an import alias to make sense of it. The class and its fields should have names that describe what they hold, so the code is easier to follow.

In this file, LongClickHandler dispatches on a kind value. For case 2 it casts its target to MainMenuAdapter2 and sets selectionMode to true, then returns false. The adapter class is being renamed to CustomConversionsAdapter, so the import and that cast have to follow. Otherwise this file stops compiling. The behaviour stays exactly as it is: the same field is set, and the handler still returns false so the click is not consumed. The other cases, which cast to MultiItemAdapter, are untouched.

Renaming the class is cleaner than keeping the Kotlin import alias, because the alias only hides the bad name at one call site. The same rename has to reach every reference. That covers the coroutine helpers, ErrorHandler's constructor, and the renamed fields unitViewModel, conversionViewModel and exceptionHandler. The remaining files still need a search for stray uses. A compile of the whole project is the main check. A test could pin down that a long click on a custom conversion row still turns on selectionMode.